UserDataServiceFactory still uses an older home-grown factory contract, InstanceFactory with InstanceProvider<UserService>. The other service factories are moving to the standard Dagger Factory and javax.inject Provider. This one should match them, so it plugs into the same dependency graph and callers can pass a standard Provider.

Today UserDataServiceFactory implements InstanceFactory. It keeps an InstanceProvider<UserService> in repositoryProvider, and the constructor and the static create helper both take that type. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, among them RideServiceFactory, StartServiceFactory2, SubscriptionServiceFactory and SpeedManagementServiceFactory, plus the ones that used Lazy or an unclear type. If this class stays behind, it is the one factory that standard providers cannot feed. I could wrap or adapt an InstanceProvider, but the others switch their types outright, so I'll do the same. I'll add the two imports, change the implemented interface, and retype the field, the constructor parameter and the create parameter.

The parts of the body that build the service are not meant to change. I still need to check that whatever repositoryProvider is called with exists on Provider, probably get(). I also need to check that the class defines whatever method Factory requires. Every caller that builds this factory with an InstanceProvider has to move to a Provider, and those call sites still need a look. A test should pin down two things: create and the constructor accept a javax.inject.Provider, and each call on the factory asks that provider again rather than caching the result.